Share card fragments that extend ShareCardBaseFragment2 cannot read or set the grid layout width or the grip value. The base class keeps them private, so subclasses cannot lay out their HorizontalScrollView content from these values. These two values should be reachable from subclasses, as they are in ShareCardBaseFragment.

ShareCardBaseFragment2 holds `gridlayoutWidth` and `grip` as private Ints that start at 0. Its class comment says outright that it keeps grip and gridlayoutWidth private, unlike ShareCardBaseFragment. The other state next to them (`stepId`, `hasLogo`, `type`) is already plain public `var`. Subclasses that build a horizontally scrolling card probably need to set or read these sizes. With them private, they would have to keep their own copies, which could drift from what the base class uses when it captures the bitmap.

I could add protected getters and setters, but that breaks with the style of the sibling fields. So I drop `private` on both properties to match their neighbours, and I update the class comment so it no longer claims they are private. `bitmap` stays private. The subclass fragments that will use these values do not change here, and I still need to check them. A test should check that a subclass can set `gridlayoutWidth` and `grip`, and that the base capture flow sees the new values rather than the default 0.